Remove the redundant `(byte[])` casts applied to the result of `clone()` on byte arrays in the PKCS12 key and IV derivation class, and in the other files that share the pattern. Since Java 5, array `clone()` already returns the array type, so the casts only add noise and compiler or IDE warnings.

The constructor copies the caller's salt with `(byte[])inSalt.clone()`, so that later changes to the caller's array cannot alter what `generateData` repeats into S. Inside the derivation loop, each element taken from `saveA` is cloned the same way before its bytes are copied into `aByte`. In both places the cast is unnecessary. Because of covariant return types, `clone()` on a `byte[]` is already typed `byte[]`, so dropping the cast changes nothing at runtime. The defensive copies stay.

I'm keeping the `(byte[])saveA.get(i)` cast. `saveA` is probably a raw or untyped list, so that cast is still required unless the list is made generic, and that is a separate change. The same cleanup applies to the other files that use this idiom. No behaviour changes, so existing derivation tests should still pass unchanged. A compile with the warnings enabled should show the redundant-cast warnings gone.